The authentication screen's launch behaviour lacks test coverage. There should be one entry point that clears the back stack and one that keeps it, and the skip button should show only when the caller allows skipping. These rules decide whether users can navigate back into the app or bypass sign-in. Add tests that pin them down so a regression is caught.

AuthenticationActivity exposes start, startNoClear and createStartingIntent, and the launched class is IHRAuthenticationActivity; the reason that name differs is unclear. I need tests that cover launch flags and skip visibility. In the existing test class I can call start(activity) and read the next started intent from the Robolectric shadow. It should target IHRAuthenticationActivity and have FLAG_ACTIVITY_CLEAR_TASK set. Then startNoClear should produce an intent with that bit clear. I check the single bit with a mask, not the whole flags value, because other flags such as NEW_TASK are probably also set and should not break the test.

For skip, the activity under test is presumably built without the allow-skip param, so button_skip should be GONE there. Building a second activity from createStartingIntent with Params.ALLOW_SKIP, using Robolectric.buildActivity(...).setup(), should show it as VISIBLE. Passing null as the second argument assumes that parameter is optional, which still needs a look. The only other edit is importing Intent.